The track info tasks call removeDialog and showDialog with bare numbers 2 and 3. This hides which dialog is meant: the pending/loading one or the track info one. Callers should refer to these dialogs by name, so the code reads clearly and the IDs stay consistent with the activity that defines them.

Right now Audio206380_ShowTrackInfoTask.run removes dialog 3, then clears and refreshes the track info and sets the title and description fields. It then applies them, marks showingTrackInfo true, and shows dialog 2. The sibling listener and the error toast use the same literals. Audio206381 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so its helper classes repeat the numbers too. I plan to use named constants on Audio206380 here: DIALOG_PENDING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Audio206380 probably still needs to declare them package-visible, and that needs a check.

The values must not change. The activity's onCreateDialog probably switches on them, so only the names at the call sites should differ. The order must also stay as it is: remove the pending dialog first, fill the fields, then show. Audio206380_TrackDetailsListener and Audio206380_TrackInfoErrorToast get the same treatment, and their comments should name the dialogs instead of numbers. A test should check that the pending dialog is dismissed and the track info dialog is opened with the same IDs as before.